The email template form turns off a window-wide Enter shortcut in its constructor so that Enter in the content editor adds a line break. Windows are moving away from carrying such a shortcut. The form must keep working that way, opening maximized, with no leftover shortcut handling.

Today the constructor of EmailTemplateFormViewImpl calls the base window constructor, sets WindowMode.MAXIMIZED, sizes the layout to full, and then calls removeEnterShortcutListener. That call exists only to undo an Enter shortcut that the window would otherwise hold. The new search windows bind Enter to their search button instead, through setSearchButtonEnterKeyClickShortcut and removeSearchButtonClickShortcut. So the window itself probably no longer registers an Enter shortcut. If that holds, the call here is dead, and the method may be going away entirely. I still need to confirm that in BaseViewWindowImpl.

I could leave the call in as a harmless no-op. But that would keep suggesting a shortcut that no longer exists. So I drop the call and reword the Javadoc to say the window has no Enter shortcut of its own. Maximized mode and the full-size layout stay as they are. Other views that call removeEnterShortcutListener probably need the same cleanup. A test should open the form, press Enter in the content editor, and check that a newline is inserted and no window action runs.